In FbCourse, the lambdas inside getLesson and getLessonWithExerciseGuid name their parameter lessonFromZero. The name is misleading because nothing is counted or indexed from zero. Each element is just a lesson being compared by guid or by exercise guid. Rename it so the filters read clearly, with no change in behaviour.

Both getLesson and getLessonWithExerciseGuid stream over getLessons() with Stream.ofNullable. They filter with a lambda whose parameter is called lessonFromZero, then take findFirst().get(). The name suggests zero-based indexing or some ordering, but the parameter is only the current FbLesson being tested, by getGuid().equals(guid) in one method and by hasExerciseWithGuid(exerciseGuid) in the other. I am renaming it to lesson in both places. That is the plain, obvious name, and it matches the element type.

This is a pure rename of a lambda-local identifier. It does not touch the stream pipeline, the filter logic, or the unconditional get() when nothing matches. No callers depend on the name, so nothing else in the project needs updating. Behaviour is identical, so existing tests for lesson lookup by guid and by exercise guid should pass as they are. No new test is needed beyond confirming the code still compiles.